In the linkage scene's repeat-day display, Sunday shows only when `period` is negative, as a sign-extended byte. If `period` arrives as the positive value 128 (or 128 plus other day bits), Sunday is missing from the repeat text. Sunday should appear whenever its day bit is set, whatever the sign.

The day labels are built by testing bits of `period`: bit 64 gives Saturday and the lower bits give the other days. Sunday sits in the byte's top bit. The current Sunday check masks with ~0x7f and compares the result to -128. That only holds when every bit from 7 upward is set, so it matches a sign-extended negative byte such as -128 or -126 (Sunday plus Monday). A plain positive int like 128 or 130 yields 128 after masking, not -128, so the Sunday label is silently skipped.

I'll test bit 7 alone, `(period & 0x80) == 0x80`, in the same style as the Saturday check. This matches both 128 and -128 and leaves the other day checks unchanged. I'm also updating the comment to describe this. A test should confirm that 128, 130, -128 and -126 all produce the Sunday label, and that 64 produces Saturday without Sunday.